The GPS-enabled check and the "open GPS settings" prompt live in the app's own utils package, and both the home fragment and the main activity call that in-app helper. Location handling is being moved into a separate location module so that other modules can reuse it. These two screens should use the module's GPS helper instead. Their behaviour must not change: check whether GPS is on, request the location and storage permissions if it is, and otherwise send the user to turn GPS on.

Today `openLocationAndIntent` in HomeFragment calls `GpsUtil.isOPen(getActivity())`. When that returns true, it requests the coarse location, fine location and write-storage permissions through XXPermissions. When it returns false, it calls `GpsUtil.openGPS(getActivity())`. MainActivity has the same branch. The location module provides `SinoGpsUtil` in `com.ixletec.cnhtc.location.sdk`, and it probably has the same `isOPen` and `openGPS` signatures. So the narrowest move is to swap the import and the two call sites in each file. The permission flow and the else branch stay as they are.

I could leave `GpsUtil` in place as a thin wrapper that delegates to the module. But that keeps two entry points for the same thing, and I'd rather callers use the module directly. Before deleting `GpsUtil` I still need to search for any remaining references to it. I also need to check that the app's build depends on the location module. A test only needs to confirm that, with GPS off, the screen still goes to the GPS settings, and with GPS on, it still reaches the permission request.